ActiveOrdersApiWrapper still types its client as the old OtterApi and calls getActiveOtterOrdersV2, although it is built from a UnifiedApiClient. The wanted outcome is for the wrapper to work against the unified client, so the order feed no longer depends on the retiring OtterApi interface.

Today the wrapper's constructor receives orderApiClient, but it stores it as OtterApi, so the class still needs the api.OtterApi import. Both paths that fetch active orders go through OtterApi.getActiveOtterOrdersV2: the non-cached branch and the first-page fetch that overwrites the cache. The feed source that uses this wrapper is moving to UnifiedApiClient in the same effort, and the fragment already holds its API clients as UnifiedApiClient. So the OtterApi typing here is the leftover tie to the old interface. I could keep OtterApi and adapt to it, but that only keeps the old type alive.

The fix is to type api as UnifiedApiClient, drop the import and call its getActiveOrdersV2 with the same arguments: facilityId, storeIds, offset and the rest. I still need to check that this method takes the same parameters in the same order and returns OrdersResponse. The mutex and cache logic stays as is, and any other class that passes an OtterApi in will need a look. A test should confirm that an empty offset still fills and reuses the cache, and that a non-empty offset goes straight to the client.